When a relay screen shows its dialog instead of moving on (type 1), pressing "Cancel" does not close the screen. The screen stays open behind the dialog, so the user is left stranded on it. Cancel should close the screen that was left open.

Today DialogCancelListener is a DialogInterface.OnCancelListener that holds an ads_mobile_sdk.cg0 and, on cancel, passes it to cg0.b. The argument it receives is ignored. What cg0.b actually does is unclear. Nothing in this class ties the cancel to the Activity that stayed open while the dialog showed. For the relay dialog the cancel action is a button, so what I need is a View.OnClickListener that knows its owning Activity and calls finish() on it.

I'm rewriting the class to take an Activity plus an int type. I keep the type in the constructor so call sites can say which dialog this is, but only type 1 matters for now, so I don't store it. Every place that built this listener from a cg0 and registered it as a cancel listener needs a look. The relay screen has to attach it to the Cancel button instead. A test should check that clicking Cancel finishes the owner Activity, and that the View passed in is ignored, including when it is null.